Tasks created or edited on the add-task screen come out wrong everywhere else in the app. The list adapters and the task action handler now read the checklist from checklistUuid, done state from completionStatus, urgency from isUrgent, and the planned day from taskDate. The add-task screen still writes the older fields: the checklist key goes into title, status into repeatRule, urgency into important. As a result, saved tasks show the wrong list and the wrong urgent badge, never count as done, and lose their dates. The screen should save into the same task columns that everything else reads.

Right now TaskActionClickListener fills in the shared view model's task with the older Task fields. The urgent chip sets important. The recurring save path writes dueDate, archived, startDate, reminderDate and isPinned. The non-recurring path puts taskModel.description into title, "PENDING" into repeatRule and 1 into sortOrder, and sets archived from reminderEnabled. It then copies the task with Task(task), saves it, and posts TaskSavedEvent through EventDispatcher. The service locator it uses comes from app.account, and the non-recurring save goes through TaskScheduler.

The problem is a mismatch with the rest of the code. Task now has explicit columns: checklistUuid, completionStatus, startTime, endTime, taskDate, noDateTask, noTimeTask and isUrgent. The full constructor takes them in the order TaskDao reads them, and the copy constructor carries them over. TaskAdapter and TaskListAdapter look up the checklist by checklistUuid, test completionStatus against "COMPLETE", and read isUrgent, noDateTask and noTimeTask. ActionClickListener reads taskDate and checklistUuid and posts on greenrobot's EventBus. Much of what this screen writes therefore lands in columns the readers ignore. The TaskSavedEvent probably also goes out on a bus that the subscribers no longer listen to.

I want to change only the target of each assignment and leave which model value feeds it alone. I considered adding getters on Task that alias the old names, but that keeps two names for one column and hides which one is stored. Writing the new fields directly also matches how the adapters and ActionClickListener now read them. Here is the mapping. important becomes isUrgent. dueDate becomes taskDate. archived becomes noDateTask. isPinned becomes noTimeTask. startDate becomes startTime and reminderDate becomes endTime. title becomes checklistUuid, repeatRule becomes completionStatus, and sortOrder becomes priority. The source values stay as they are: taskModel.startDate goes to taskDate, taskModel.endDate to startTime, and taskModel.reminderDate to endTime. The reminder is created from task.startTime, because that column now holds what startDate held. I also switch imports to services.ServiceLocator and org.greenrobot.eventbus.EventBus, and construct AddTaskSaver instead of TaskScheduler, in line with the other changed listeners.

Ordering matters in a few places. In the non-recurring branch with reminders off, taskModel.uniqueId.taskDate has to be set, and endDate and reminderDate aligned onto startDate's calendar day, before startTime and endTime are read. Otherwise the stored times keep the old day. The post-save TaskSavedEvent must stay after the save call so listeners read the stored row. The uuid is still regenerated on every save in that branch. The important field still exists on Task, but the urgent chip must stop touching it, because TaskAdapter now treats important as the marked-icon flag.

Other places still need a look. Anything else that builds a Task, reads dueDate, repeatRule or title as a checklist key, or subscribes through the old dispatcher probably needs the same move. I also need to confirm that AddTaskSaver and services.ServiceLocator expose the calls this listener uses, such as getRetrofitService.

For tests, I want to save through the non-recurring branch and check several fields. checklistUuid should equal the model description, completionStatus should be "PENDING", and priority should be 1. noDateTask should equal reminderEnabled and noTimeTask should be false. With reminders off, taskDate should equal startDate, and startTime should carry startDate's day with endDate's time of day. In the recurring branch, the reminder should be built from startTime. Tapping the urgent chip should set isUrgent and leave important untouched. After a save, an EventBus subscriber should receive TaskSavedEvent.